The argument container is hard to follow. Nothing says why the array-building loop checks the index before writing, or what happens after a copy fails and null comes back. How a new container gets its empty map is also implicit. Readers need these points stated in the class, with no change in behaviour.

Today mVMArgs gets an empty HashMap from its field initializer, and the class relies on the implicit default constructor. I want to add an explicit public no-argument constructor that calls super() and assigns a fresh HashMap. That repeats the field initializer, so behaviour stays the same and the starting state is visible where someone looks for construction. I keep the field initializer rather than remove it, to keep the change small.

In the array-building method, the loop writes resultarray[i] only while i < size. I'll add a comment that the guard keeps the index inside the array if the collection holds more elements than its size reported. The rest of the loop body still needs a look, to confirm how i advances and how the iterator moves when the guard fails. On getCopy, the javadoc already says it logs and returns null when cloning fails. I'll add that callers store or return that null. None of this changes logic, so no new test is required. A test that a new container starts empty would still be worth keeping.